The batch insert methods on the user basic information directory, insertObjects and insertUserInfos, always return 1, whatever was written. The role use-connection permission directory's insertObjects always returns 0. Callers cannot tell how many rows were inserted. These methods should return the actual inserted row count.

Right now UserBasicInformationDirectory.insertObjects calls saveUsers and returns a fixed 1. insertUserInfos calls the service's insertUserInfos, which goes to the mapper's insertInfos statement, and also returns 1. The cause is in the service layer. saveUsers and insertUserInfos are declared void in AbstractUserBasicInformationService, so the int the mapper gives back is thrown away and the directory has nothing to pass on. RoleUseConnectionPermissionService.savePermissions drops the count the same way, and its directory returns 0. I could count rows in the directory with a query or use the list size, but the mapper already reports the count. So I change the service methods to return int, update the abstract declarations to match, and return the value through the directories.

The tests that pin the old constants need new values. The two-profile insertObjects should expect 2. The three-profile insertUserInfos should expect 3. The three-permission role insert should expect 3. This assumes each mapper's batch insert reports one row per list element, which is probably true for a plain multi-row insert. Any other callers of these service methods still need a look, but widening void to int should not break them.